The URL processor that splits an article URL into domain and article id logs through an unclear helper with single-letter method names. Nobody can tell a call's severity from the code. It should log through the project's standard logging library with explicit severities, like the rest of the codebase.

Right now the constructor wraps URI parsing in a try block. On an IllegalArgumentException or URISyntaxException it calls `a_2.i` with "Could not parse article url: %s" and resets `articleId` and `urlDomain` to empty strings. After that it always calls `a_2.a` with the elapsed-time message. The meaning of `i` versus `a` is unclear from the names. Other files are moving off the same `tm.a_2` helper onto Timber: `a` becomes `Timber.d`, `d` becomes `Timber.e`, and `j`/`k` become `Timber.w`. I follow that so the levels line up across the project.

Here the parse failure is a recoverable problem, so I make it a warning. The timing line is diagnostic noise, so it goes to debug. The format strings and arguments stay identical, and so does the fallback of empty id and domain. Only the import and the two call sites change. A test should confirm that a malformed URL still yields empty `articleId` and `urlDomain` without throwing. If a Timber tree is planted, it should also check that a warning carrying the URL is recorded.